When inserting the predefined profiles for bundled avatars fails partway, the exception is silently swallowed. The database transaction can then be left open and the compiled statement never released. Failures should be logged, and the transaction and statement should always be cleaned up.

Right now insertData compiles an SQLiteStatement, begins a transaction, and loops over the assets under "profiles". It calls setTransactionSuccessful and endTransaction only at the end of the try block. If listing assets or any insert throws, the empty catch skips endTransaction, so the transaction stays open on the helper's database. The statement is never closed on any path, and nothing tells us the insert failed.

I'll move cleanup into a finally block and log the exception in the catch with LogUtils.e. The statement has to be declared outside the try so finally can reach it. I'll use a non-null statement as the sign that beginTransaction was reached, because compileStatement runs right before it. If compileStatement itself throws, no transaction was begun and endTransaction must not be called. A failure in between would be odd, and the comment should record this assumption. On failure, endTransaction without setTransactionSuccessful rolls back the partial inserts. A test should check that a failing insert leaves no open transaction and no partial rows.